The GraphQL operation classes, DeepLinkRedirectQuery among them, import the same shared types from scattered packages and use differently named operation-name holders. Every operation should reference one consistent set of types, so the queries compile against a single API and read the same way.

DeepLinkRedirectQuery takes ResponseFlow from a flow package, ResponseFieldMapperFactory from a mappers package and RequestBodyBuilder from a requests package. Its OPERATION_NAME is an OperationNameProvider built with the argument 20. Other queries do the same job with IndexedOperationName or OperationNameImpl. I'm pointing these imports at graphql.ResponseFlow, graphql.ResponseFieldMapperFactory and dv.RequestBodyBuilder, which matches what the brand, loyalty and wishlist operations use. OPERATION_NAME becomes app.api.graphql.OperationName(20), keeping the same index. I write that type fully qualified, as the sibling queries do, because the class already imports graphql.OperationName and would otherwise clash on the simple name.

The other operations also rename overrides to responseFieldMapper, variables and composeRequestBody. This class probably needs the same treatment, and the method bodies still need a look. Any remaining references to OperationNameProvider elsewhere also need checking. A test should confirm that OPERATION_NAME still resolves the same name as before for index 20. It should also confirm that the request body built for a URL variable is unchanged.